The socket acknowledgement handlers in the group chat flow, such as the join-group reply, should turn server replies into the Kotlin response models. Moshi should build these models through Kotlin-aware reflection, the same way in every socket handler. Parsing currently goes through an unclear `StringResolver.adapter` helper.

Today `JoinGroupAck` calls `StringResolver.adapter(new Moshi.Builder(), ChatMessageGroupResponse.class)` and parses `outs[0].toString()` with it. What that helper adds to the builder is unclear from here. `ChatMessageGroupResponse` is probably a Kotlin class. Moshi's default reflective adapter does not understand Kotlin constructors, default values or nullability, so parsing can fail or leave fields unset. The Kotlin side builds `messageBodyAdapter` and the `NewMessagesGroupListener` adapter with a plain `Moshi.Builder().build()`, without `KotlinJsonAdapterFactory`. I want them and the Java acks to use it alike.

I will build the Moshi inline with `.add(new KotlinJsonAdapterFactory())` rather than fix the helper. The other handlers (`SendGroupMessageAck`, `SendChatAck`, `SocketStartAck`, `MultiDeviceCheckListener`) get the same edit, which leaves the helper with no callers. Whether it can be deleted still needs a look. The empty-reply branch keeps its separate fallback. A test should feed a real join-group JSON payload and check every field of the parsed response, including nullable ones.